The activity tracker hands back, and counts as present, a home activity that is already finishing. Callers then act on a dying screen and get stale answers. The tracker should only report activities that are still live, and it should stop piling up finishing ones.

Right now `activities` is a plain list: `addActivity` appends, and both `getHomeActivity` and `isHaveHomeActivity` walk it backwards, matching on `a.getClass() == HomeActivity.class`. Nothing checks whether the matched instance is finishing. So if a `HomeActivity` has called `finish()` but hasn't been removed yet, callers get that instance back, or a `true` from `isHaveHomeActivity`. Code that relies on this probably skips starting a fresh home screen, or pokes at one that is tearing down.

I'll fix it in two places. First, both lookups will skip any entry where `isFinishing()` is true. Second, `addActivity` will prune finishing entries before appending, so the list doesn't keep growing with dead references. The pruning loop has to run from the end downward so that index-based removal stays correct. I'm not relying only on the pruning, because an activity can start finishing between two `addActivity` calls. Whatever does the normal removal elsewhere in the class still needs a look, to confirm it tolerates an entry that has already been pruned.

A test should cover these cases. With a finishing `HomeActivity` in the list, `getHomeActivity` returns null and `isHaveHomeActivity` returns false. With a finishing instance and a live instance, the live one is returned. Adding a new activity drops the finishing entries from the list.